The Kotlin model-building helpers for the dish-detail renderers extend a receiver with the unclear name z_2 rather than Epoxy's ModelCollector, so they can't be called from ordinary Epoxy controllers. The ProductFooterRenderer builder should also name its holder type consistently in the bind, unbind and visibility listener signatures. The goal is for the whole renderer DSL to compile and be usable against standard Epoxy types.

Right now every helper, from modifiersCheckboxRenderer through productHeaderSkeletonRenderer, is an extension on z_2. Each one creates the model, runs the caller's block and then calls add. Since add is the only receiver member they use, ModelCollector is the natural receiver, so I'll retarget all seven helpers to it and import it. In ProductFooterRendererBuilder, the four callbacks onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged spell out ProductFooterRenderer.ProductFooterHolder. I'd rather refer to it as plain ProductFooterHolder, matching how the holder is probably referenced elsewhere. The alternative of keeping the qualified form everywhere would be noisier and no clearer.

The simple name only works if ProductFooterHolder resolves in this file, through an import or a declaration it can see. I still need to check which one, and whether the doc comment calling it "nested" stays accurate. The other builders' listener signatures and the generated ProductFooterRenderer_ should be checked for the same holder naming. A test, or simply a build, should confirm that productFooterRenderer can be called inside a ModelCollector block and that an onBind listener typed with ProductFooterHolder is accepted.